On the progress feed, if a like request is still pending and the list changes under it, the reply can still open the likers' screen. It may even crash once the fragment has left its activity. That screen should open only while the feed fragment is still attached.

In ProgressFragment, when the like request returns "1" ("已赞!") or "2" ("已赞过!"), the result handler shows a crouton, builds an Intent for MineSNSFriendsPraiseActivity with photoGuid, and calls startActivity right away. That call comes from the fragment. If the fragment has been detached by the time the reply arrives, for example because another filter replaced the list, then Fragment.startActivity has no host. It probably throws, or at best it launches a screen the user no longer expects. I guard each startActivity with isAdded(). I leave the crouton and the other result branches as they are.

I could cancel the request when the filter changes, but the guard at the point of launch covers every way the fragment can go away. The test taps like on a row, switches to filter_all before the server replies, finishes the calls, and asserts that no activity was started.